The widget code still keeps leftover RemoteViews state in class fields, even though every update now builds a fresh RemoteViews. In MoreDayWidgetService this is a nullable `widgetViews` field. Each update should use its own local RemoteViews and keep nothing between updates, so the code matches how it actually behaves and stale or null state is not possible.

In MoreDayWidgetService, `updateWidgetViews` assigns a new RemoteViews to the nullable `widgetViews` field and then immediately reads it back through `?: return`. That early return is dead code, because the field was just set. The field is never meant to outlive the call, since every view the redraw depends on is set in each pass. Keeping it as a property suggests that state is shared across updates when it is not. I turn it into a local `val` and move the doc comment onto that line. The same leftover pattern probably exists in the other widget handles and services, such as the lazy shared instances and the `!!` on `updateAppWidget`, so those get the same treatment.

I still need to check the rest of MoreDayWidgetService for any other read of `widgetViews`. If a second method pushes or tweaks the stored instance, the views have to be passed to it instead. Once the field is gone, the compiler should flag any such reference.

A test should confirm that two consecutive updates, one without a city and one with a city, each push a RemoteViews that sets the visibility of both `rl_added_city_main` and its counterpart.